The infrastructure frame reader still expects the old subject type, but frame drawing now passes a scoped search result to every frame source. The Terraform reader should take that subject and pick its module from the subject's file list, so infrastructure frames keep appearing on boards.

Right now TerraformFrameBuilder.readFrame takes a SubjectResolution and calls filePaths() on it to find the first path ending in ".tf", ignoring case. If there is no such path, it returns null. The manager now registers TerraformFrameBuilder under FrameKind.INFRASTRUCTURE, and the subject handed to frame drawing is a ScopedSearchResult. So readFrame has to accept that type, and the lookup has to read its files list. The rest stays as it is: the first .tf match in any letter case picks the module dir, and a null from resolveModuleDir or loadDiagram gives no frame.

I'll keep the change to the signature and the file access. I won't reshape the loader calls. The FrameSource interface probably needs the same signature change, and so do the other frame sources. That needs a look. A test should pin down three things. An uppercase ".TF" file is picked. Among several files, only the first .tf one is used. A subject whose scope holds no .tf file gives null.